The cache-cleaning method in the scanning screen is called clearAppCaches3, and its counterpart in the junk-clean finish screen is clearAppCaches2. The numeric suffixes say nothing about what the methods do and make the code harder to read and search. Both should simply be called clearAppCaches, with no change in behaviour.

In ScanningDataActivity, onCleanClicked calls the private method clearAppCaches3. That method already logs "run clearAppCaches()", so the suffix does not even match its own log text. It returns without doing anything when cacheSizeMap is null or empty. A comment in the scan callback also names clearAppCaches3, where it explains that sumTopCacheBytes(10) covers the same count of entries that the cleaner hands on. AdditionalJunkCleanFinishActivity has the same problem with clearAppCaches2, which its buttonClean listener calls.

This is only a rename. I rename the method in each class and update the click handler and listener that call it. I also fix the comment so it does not point at a name that no longer exists. Both methods are private, so the matching names cannot clash. I still need to search the project for any other references to the old names, including reflection or annotation lookups. The empty-map early return stays as it is, so behaviour should not change. Checking that it compiles and that tapping the clean button still reaches the cleaner is enough.